ConnectorAdapter builds its cell module lazily through a separate lazy-initialisation helper instead of the standard Kotlin lazy support that other classes (for example PaymentService) already use. It should use the Kotlin standard lazy type so all adapters share one mechanism. The module should still be created only on first use.

Right now ConnectorAdapter imports Lazy from the lazy package and LazyFactory from lazyinit, and its constructor fills moduleLazy with LazyFactory.create(ConnectorCellFactory.INSTANCE). Other classes are moving to kotlin.Lazy with LazyKt.lazy. PaymentService already imports kotlin.Lazy, and ChargingStationAdapter follows the same pattern as this adapter. Keeping a second lazy abstraction here means two incompatible Lazy types in one codebase. I will swap the imports for kotlin.Lazy and kotlin.LazyKt and build the field with LazyKt.lazy(ConnectorCellFactory.INSTANCE). The call site stays a single line, and the declared type of moduleLazy changes simply because the imported Lazy changes.

ConnectorCellFactory.INSTANCE has to satisfy the function type that LazyKt.lazy expects, so it probably needs a look. Any place that reads the field, probably through getValue, should also be checked against kotlin.Lazy. A test should confirm the factory runs once, on first access, and that repeated reads return the same module.